When a menu item has a submenu, the arrow triangle marking it is drawn at the wrong place if the menu does not start at the left edge of the screen. The arrow should sit at the right edge of the menu box itself, so it visibly belongs to its item.

In ListMenu's item loop, each label is drawn at x1 + 3 * 2, so text is positioned relative to the menu's left edge x1. The submenu triangle, though, uses bare w: its base is at w - 3 * 2 and its tip at w. That treats the menu width as an absolute x coordinate. It only lines up when x1 is zero. For any menu offset to the right, such as a submenu opened beside its parent, the arrow lands inside the text or in the parent menu.

The fix is to offset all three triangle x coordinates by x1, as the text already is. The y coordinates stay as they are. The triangle is drawn in two branches, the highlighted item (white) and the normal item, so both calls need the same correction or they drift apart. It is probably worth checking whether other drawing in this method also uses w without x1. A test should open a menu at a nonzero x1 and confirm the arrow's right tip is at x1 + w.